The experiment-flag reads in the notification options builder wrap each lookup in an explicit (Boolean) cast before calling booleanValue(). This clutters the code and hides the flag's real type. The reads should become plain typed calls, matching how the same cleanup is being done for flag reads across the codebase.

Today addEmailSmsOption casts the result of ComposerExperiments.emailSmsExperiment.get(this.userSession) to Boolean and then calls booleanValue(). The Facebook option does the same with facebookNotificationExperiment. In that second check the flag is OR'ed with the stored "seen_facebook_story" preference, which defaults to false. The casts suggest the flag accessor once returned an untyped value. If the accessor now carries its Boolean type, as the sibling edits to other builders and adapters imply, the casts are redundant, and I should confirm that for these two specific fields. I'll simply drop the casts and keep booleanValue(). That leaves behaviour identical: the same conditions, the same ordering of the OR, and the same rows added.

One edge case is unchanged. A null flag value would throw on booleanValue() both with and without the cast. The cleanup has to extend to every other cast flag read as well. For tests, I want to pin down that each row appears exactly when its flag is true, and that the Facebook row still appears when the flag is off but "seen_facebook_story" is true.